Downloading a cloud-only recording with "Offline" saves the file to the device, but the recording stays marked as cloud-only. As a result, the rebuilt actions still offer "Offline". After a download, the recording should count as being on the device and in the cloud, so the actions reflect that.

Right now DownloadRunnable creates the recording's folder and calls cloudStorage.download into it. It then dismisses the dialog and calls buildActionList on the UI thread. Nothing updates the stored cloud location, so the recording keeps the value that means cloud-only. The action list is built from that state, which is probably why "Offline" keeps appearing. The fix is to write the new location to the database right after the download succeeds and before the actions are rebuilt. I do that on the worker thread using openWrite, setCloudLocation and close. I pass location 2, meaning both device and cloud, and keep the recording's existing cloud path and meta path.

This has to happen only on success. If the download throws, the catch path shows the error and the recording must stay cloud-only. I still need to check whether setCloudLocation also updates the in-memory recording that buildActionList reads, or only the database row. A test should open details for a recording stored with location 1, run "Offline", and then confirm two things: the file exists on the device, and "Offline" is no longer among the actions.